The operate-menu popup in the activity detail click listener sets its gravity by writing directly to the opaque fields `c.o` and `c.p` and imports an unclear `i_2` type. This is hard to read and fragile. It should use the popup library's public API, with behaviour unchanged: anchored below `operateAnchor`.

Today, when the menu branch builds the popup with `ActivityDetailActionHandler(activity, 4)`, the apply block sets two internal fields on an object named `c`. It assigns `i_2.RELATIVE_TO_ANCHOR` to `o` and 80 to `p`, then calls `showAtAnchor(binding.operateAnchor, activity.canEdit)`. The comment already explains the intent: show relative to the anchor, with 80 meaning Gravity.BOTTOM. Poking these internals depends on field names nobody can read, and any library update could break them. The popup apparently extends razerdp's BasePopupWindow, so I can express the same thing with `setPopupGravity(BasePopupWindow.GravityMode.RELATIVE_TO_ANCHOR, 80)` and replace the `i_2` import with `BasePopupWindow`. I still need to confirm that this setter writes the same two fields, or at least gives the same placement.

I keep 80 rather than `Gravity.BOTTOM` so I don't need an extra import and the existing comment stays accurate. The call order must stay as it is: gravity first, then `showAtAnchor`. Nothing else in the file needs to change. A manual check should confirm that the menu still opens under `operateAnchor`, both when `canEdit` is true and when it is false.